The cover template screen cannot get its view model through the app's shared ViewModel factory. Unlike the other screens' view models, it is not registered in the dependency graph. Its view model should be created and member-injected like the rest, so the screen gets its dependencies.

CoreModule's companion object registers each ViewModel into a Dagger map keyed by class. Each entry builds the model with the Application and then runs a MembersInjector over it, as provideMediaPickerViewModel does. The factory that reads this map can only build classes that have an entry. The cover template view model has none, so asking for it probably fails at runtime, or it ends up built without its injected fields. I'll add a matching @Provides @JvmStatic @IntoMap @ClassKey entry that builds CoverTemplateViewModel(application) and applies the injector. I'm using the fully qualified name because I don't want to touch the imports here.

I'm following the existing pattern rather than switching to constructor injection. That keeps the ViewModel's Application-only constructor and stays consistent with its neighbours. I still need to check that CoverTemplateViewModel really takes just an Application and has its fields marked for injection. A test should confirm the factory returns a CoverTemplateViewModel whose injected members are set.